The presenter that shows guest info carries inline notes describing how its stored type and delay, and its delayed hide messages, behave between calls. Related screens carry similar notes. The maintainer wants these notes cleared out, leaving the code's behaviour exactly as it is.

In ShowPresenter, showGuest writes the incoming type and delay into the fields this.type and this.delay. The handler reads those fields later. In case 1 it calls iShowView.showInfo with type, then handler.sendEmptyMessageDelayed(0, delay), then iShowView.btnTouch. Two comments sit there. One says a newer call can change the type and delay used for an earlier message. The other says older pending hide messages are not removed. Those notes describe real behaviour that I am not changing in this pass, so the timing issues they point at still need their own look.

This is a comment-only cleanup. It goes alongside similar removals in Show2Activity, ShowActivity, TabletActivity and ShowModel. No statements change, so showGuest, the message handling and the delayed hide stay the same. There is no new behaviour for a test to pin down. Existing tests should simply pass unchanged, and compiling is the main check.